The DTO beans, RoomSearchGroupResultItem among them, map JSON keys to Java fields with the custom `json.FieldAlias` annotation. Parsing should rely on Gson's standard key-mapping annotation instead. Every existing wire name, such as "nickName", "minMoney" and "rooms", must still bind to the same field.

Right now RoomSearchGroupResultItem marks each field (uid, nickName, minMoney, maxMoney, count, rooms) with `@FieldAlias` using a key that matches the field name. Many other beans use the same annotation for snake_case keys like has_next_page, message_info and house_validate. I want every bean to use Gson's `@SerializedName`. It is a one-to-one swap: the same string value, and the `value =` form in MessageDetail carries over unchanged. I keep the explicit annotations even where the key equals the field name. That way a later field rename won't change the wire name. Fields without an annotation, like Share.url or Category.type, keep binding by field name.

I also have to check the places that parse these classes. They probably still go through whatever parser reads `FieldAlias`, and that would silently ignore `@SerializedName`. Once every use is migrated, the `json.FieldAlias` dependency might be droppable, but that still needs a look. A test should parse sample JSON for a few beans, such as nested rooms lists, booleans and the snake_case keys. It should assert each field is populated, and the Parcelable round-trips should be checked too.